When the frame consumer runs slower than the capture rate, the camera drops frames, but the per-capture metadata is still handed out strictly in arrival order. Images therefore end up carrying another capture's sensor data, and the backlog of unused metadata keeps growing. Each image should carry its own capture's metadata, or none if that capture's result has not arrived yet. Closing a session should also unregister every sensor listener. A failed open, a failed construction, or a failed session configuration should release what it holds and report a camera error instead of only logging.

Right now the capture callback appends one FrameSensorsMetadata per completed capture to a LinkedList-backed queue, and the image listener polls the head of that queue for each image. The code comments even admit that matching is by order only. That holds only if every capture yields exactly one delivered image. The image path skips frames whenever the consumer falls behind, since acquireLatestImage discards older images. When that happens the queue drifts: the image gets the metadata of some older capture, and the queue grows without bound.

The image and its capture result share the sensor timestamp, so I key the store by CaptureResult.SENSOR_TIMESTAMP in a TreeMap. On each image I remove the entry for image.getTimestamp(). Before that, I clear headMap of that timestamp, which drops the entries of strictly older captures whose images were skipped. Entries for newer captures stay, because their images may still come. If the image arrives before its own capture result, the lookup finds nothing and the image goes out with null metadata. Its entry then sits in the map until the next image's headMap clear drops it. That is the behaviour I want: no borrowed metadata and no unbounded growth. I keep all of this under metadataLock as before.

There are several lifecycle leaks in the same class. Close unregisters the light sensor but never touches the orientation source, so its sensor listener outlives the session. Close should call orientationSource.release(). The session factory then has to release the accelerometer source itself when CameraFactory.create throws, because no camera exists to do it. In openCamera, a permit on cameraLock is taken and normally returned by the device state callback. But if cameraManager.openCamera throws CameraAccessException or SecurityException, no callback ever fires, so the permit leaks and closeCamera waits on a permit that never comes back. I release it in those two branches. I split InterruptedException out because it means the acquire itself was interrupted, so there is no permit to give back. Construction has a similar problem: when init fails with CameraAccessException, the reader and background thread started earlier are never closed, since no close follows a failed constructor. So I call closeCamera and stopBackgroundThread before throwing.

The session configuration paths currently only log or print stack traces. onConfigureFailed, the setRepeatingRequest failure inside onConfigured, and the CameraAccessException from creating the session should all tell the listener through onCameraError with a CAMERA 1002 ErrorData, guarded for a null listener. onConfigured also needs to bail out when state is CLOSED and not only when cameraDevice is null. Close may have started while configuration was still pending, and starting a repeating request then would be wrong.

baseTimestamp and startTimeMillis are written from the timing control path and read on the background handler thread, and neither is guarded by a lock. Marking them volatile gives the reader a current value. startOffset stays as it is. I also update the constructor doc to say that close releases the orientation source, and the cameraLock doc to cover the permit being returned on a throwing open.

For tests, one should terminate a face session and assert that the shadow SensorManager has no listeners left. Another should attach a camera listener that sleeps longer than a frame interval, record each image's timestamp alongside the timestamp in its frame metadata, and assert that every non-null metadata timestamp equals its image's timestamp. It is also worth checking, probably, that what happens when SENSOR_TIMESTAMP is absent from a result still needs a look, since the map key would be null.